When launching a core fails, the launcher usually says nothing. A native core that cannot start, a core class whose main throws, a main that cannot be reached or built, and a file path that cannot be resolved are all silently swallowed in several launch paths. Other paths in the same code already show an error dialog. The class and jar engines also run main a second time after it throws, and a jar without a manifest crashes the jar loader instead of failing cleanly. Every launch failure should produce one visible error dialog, and main should run only once.

PinsetApplication's generate overloads share one pattern. They launch either a native core through Runtime.exec or a Java core by reflection. Some failures already raise a JOptionPane message, such as the NoSuchMethodException for main(String[]). Many others end in empty catch blocks. These include the IOException around exec of corePath_absolute and around the corePath_relative retry, and the IllegalAccessException at the end of the reflective paths. In generate(File[], pk) the reflective branch is the worst. The comment there says every failure is silently dropped. That covers IOException (probably from turning the files into paths), IllegalArgumentException, InvocationTargetException, the NoSuchMethod/InvocationTarget/Instantiation multi-catch around construction, and IllegalAccessException. If a user opens a file with a core that throws, nothing visible happens.

The fix is to fill each empty catch with a dialog in the house style: a Japanese label, the exception class name after a slash, a target after ">", the title "!", and INFORMATION_MESSAGE. I considered pulling this into a helper or logging instead. The file already builds these dialogs inline everywhere, though, so inline dialogs keep it consistent and keep the change local. Each message gets the most useful target. For exec failures that is e.getMessage(), since it carries the OS reason. Access and construction problems get coreClass.getName(). The path failure gets Arrays.toString(f), which names the files. Problems inside the call say main(String[]), which is the only entry point this branch tries. The multi-catch can't name one type in a fixed string, so it uses e.getClass().getSimpleName(). The nested catches stay as they are. The inner InvocationTargetException is the failure inside main. The outer one in the multi-catch comes from constructor.newInstance, so both get dialogs with different wording. I also trim the comments that promise silence, because they would become false.

ClassFileEngine and JarFileEngine have a related problem. On InvocationTargetException they invoke mainMeth a second time with the same args, with exit permission granted again, and only show the error if the retry also fails. Any side effects of main therefore happen twice. I am dropping the retry and showing the dialog on the first failure. Both engines also swallow IllegalAccessException, and they get the same access dialog as PinsetApplication.

JarFileEngine.loadClass calls jf.getManifest().getMainAttributes() directly. A jar without a manifest throws an uncaught NullPointerException, and a jar without Main-Class passes null into loadClass. The JarFile is never closed either. I will read the manifest into a local, close the JarFile straight away, and return null for a missing manifest or a missing Main-Class. That matches how the method already reports its other failures, and its doc comment should list this new case.

For edge cases: the dialogs are modal. Tests that reach a failing path must answer them or they hang. The test that passes a directory to a Quitter core now triggers the InvocationTargetException dialog, because Quitter throws when given arguments. It needs an answer queued, and it should check that exit is still refused afterwards. Exit permission is still reset in the finally blocks, so adding dialogs does not leave exit allowed.

The tests should pin down a few things. A jar with no manifest makes JarFileEngine.loadClass return null instead of throwing. A throwing main run through each engine shows the InvocationTargetException dialog. A marker written by main shows it ran exactly once per engine. For example, one class-file run and one jar run should leave the shared record at exactly two runs, not four.